The ad code logs through a helper class named Logger2. The name says nothing about what the class is for, and the "2" suggests there is an older or competing logger. People reading the ad callbacks, the consent handling, the banner listener or the Mobile Ads startup thread cannot tell which logger they should use. The logging helper should carry a clear, descriptive name, and every ad-related class should refer to it by that name. Log tags, messages, levels and all ad behaviour must stay exactly as they are now.

In AdEventCallback, every show, dismiss and show-failure event goes through Logger2.info or Logger2.warn. The tag comes from the AdEnvironment held in the ConsentHolder's fifth slot, and the message is a fixed string such as "showInterstitialAd->onAdDismissed", sometimes followed by the error message. After logging, the callback posts an InterstitialAdEvent or RewardedAdEvent to the environment's handler, or it clears holder.third and calls requestAd. The logging is the only part I want to touch. The cache clearing, the event codes and the re-requests stay exactly as they are.

The problem is naming, not behaviour. Logger2 reads like a leftover or duplicate, so it is unclear whether it is the logger everyone is meant to use. I am renaming the class in the logging package to AppLog. The package stays logging, and the info, warn and error methods keep their names and their (tag, message) signatures. Because of that, each call site only needs its receiver changed and its import updated to logging.AppLog. I considered keeping Logger2 as a thin alias that delegates to AppLog. I decided against it, because it would keep the confusing name visible and invite new uses. A straight rename across all callers is cleaner.

Several other classes use the logger the same way, so they change in the same step. ConsentCallback logs consent form and consent info failures under the "ConsentManagement" tag, and logs reward completion. RewardedLoadCallback and InterstitialLoadCallback log load failures and successes. MobileAdsInitThread logs the start of initialisation and uses error when an exception is caught. BannerLayoutListener logs the banner request and any exception thrown by loadAd. There are probably more callers outside these, so I need to search the whole project for the old name, including any Proguard or keep rules that mention the class by its fully qualified name. If anything still imports logging.Logger2, the build should fail to compile, which makes missed callers easy to spot.

Edge cases are small because the behaviour is unchanged. The tag is still cast from AdEnvironment.tag, and error messages are still concatenated from error.getMessage(). The "%s" formatting in ConsentCallback stays as it is. I will leave the existing small inconsistencies alone, for example "onRewardAdFailedToShow:" has no space after the colon while the other messages do. Changing log text could break anyone who filters logs on those strings, and that would be a separate decision.

For tests, the important thing to pin down is that the log output is identical, with the same tag, the same level and the same message for each event. A test could install a capturing AppLog backend, or use Robolectric's ShadowLog, and then fire onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent for kind 0 and for the rewarded kind. It should check the recorded entries and confirm that the handler still receives the same event codes: 3 on rewarded dismiss, 2 on rewarded show and 1 on interstitial show. It should also check that holder.third is cleared and requestAd is called where it was called before.